When reading a GMF file, the reader temporarily changes a solid object's resizability while it loads that object. If loading fails partway, the object keeps the temporary setting. Failed loads should leave each object's resizability as it was before reading began.

While reading each object, the reader records in `oldResize` whether the solid already had the 0x1000000 resizability bit. It then probably sets that bit so that geometry can be applied, and clears it again on the normal path. `oldResize` and `solid` are declared inside the try block, so the catch block cannot see them. When an exception is thrown after the bit is set, the handler only prints the trace when verbose and may skip the open block. The bit stays set on the object.

I'll hoist both declarations above the try. In the catch, I'll clear the bit when `solid` is non-null and `oldResize` is false. If the failure happens before the cast, `solid` stays null and nothing changes. If the normal path had already cleared the bit, clearing it again does nothing. A solid that had the bit to begin with keeps it. I'm choosing this over a finally block because I still need to check where the normal path resets the bit, and a finally would reorder that. A test should parse a solid whose data throws after the bit is set, then confirm its resizability equals the value it had before the read.